The MultiTouchController code is hard to read. The TouchCallback interface misspells its parameter as "rotatation" in onZoomRotate and onMatrixChange. The two-finger zoom branch uses names like newSpanDesltaX, deltaSpan2 and deltaSpan3 that hide what the values mean. I want the parameters spelled correctly and the span variables named for what they hold: the current span, the starting span, and the change between them. Gesture behaviour must stay exactly as it is, so the cleanup carries no risk.

In the two-finger branch, the first value is the current distance between the fingers, from spacing(x1, y1, x2, y2). It is divided by initialSpan to get zoomScale, so it is a span, not an X delta, and "Desl" looks like a typo. The second is the spacing of point1 and point2, which is the starting span. The third is the current span minus that start, and the mode becomes ZOOM when its absolute value reaches 50.0f. I'm naming these newSpan, startSpan and spanChange. I'm keeping the arithmetic, the >= comparison and the 50 px threshold exactly as they are. The comment above the check already talks in terms of the starting span, so the new names will match it. I'm not adding a constant for the threshold, because this is meant to be a naming-only change.

Fixing the rotation spelling in the interface doesn't break callers, because Java parameter names are not part of the method signature. Implementations still compile whatever names they use. I'll still rename it in the implementation in the test class so everything stays consistent. Other implementers elsewhere in the project probably carry the old name too and are worth a look, though nothing forces that. No behaviour changes, so the existing onTranslate assertions in the test should keep passing as they are. A useful extra test would pin the ZOOM transition: a span change just under 50 stays NONE, and a change of exactly 50 switches to ZOOM.